Opening a deep link for another org should switch to it, show the download screen and hide the progress view, just as it did before. The org lookup it relies on probably now has to run inside a coroutine, so this direct call no longer fits the way the lookup is meant to be used. The lookup should run in a way that fits that shape. Its result handling, which touches views, must still run on the main thread so the deep-link flow keeps working.

Right now `fetchAndProceedWithOrganizationDetails` calls `OrganizationsUtils().getOrgByID` directly with a callback and the requested org id. When the result list is not empty, the callback takes the first org and calls `ZIAMCryptHandShakeHandler.setUpPayloadEncryption` with that org's id and flag. It then stores the org settings and switches via `CRMUtil.storeOrgSpecificSettingsAndSwitch`, calls `showDownloadActivity`, and hides the progress bar. The same change affects other callers, such as `RemoteActionExecutor.performActions` and `GlobalMapDependencyHandler.downloadGlobalMapDependency`, which now get their own coroutine. So the org lookup probably also needs a coroutine caller now. I'll check its current signature before relying on that.

This class is a plain object, not an activity or fragment, so it has no `lifecycleScope`. Threading a scope in from every caller would widen the change beyond this one method. I'll launch a new `CoroutineScope` in place, which matches what the other call sites do. The dispatcher is the part that needs care. Those sites use `Dispatchers.IO` because their work is background work. Here, though, the callback ends in `showDownloadActivity` and `hideProgressBar`, which touch views. So I'll use `Dispatchers.Main` and add a comment saying the fetch starts on the main thread so the callback may touch views. The callback body and the `requiredOrgId` argument stay exactly as they are. This scope is not tied to any lifecycle, so if the screen goes away mid-fetch, the callback can still run. I'll keep that in mind, but handling it is out of scope here.

This file needs imports for `CoroutineScope`, `Dispatchers` and `launch`. A test should check three things for a matching org id: the callback runs on the main looper, encryption setup and the org switch each happen once, and the download activity opens and the progress bar hides. A second test should check that an empty result leaves the current org unswitched.